The anchor live-room screen no longer builds after the live-room models, the mic-request user list dialog and the mic-user adapter were reshaped. Its calls still use the old parameter names, listener setter and nullable item getter. The screen should compile against the current APIs and keep working as before: opening a room for a group, accepting or refusing mic requests, and reflecting anchor mute changes on the mic list.

Three call sites in `LiveAnchorFragment` use the old APIs. The companion factory builds `LiveItemResp(data = data)`, but the value it passes is the room's group id, which the fragment probably reads back later as `liveData?.groupId`. So the argument should go to `groupId`, and the bundle key "data" stays as it is. The mic button opens `DialogLiveWheatUserList.newInstance(data = ...)` and registers through `setOnClickListener { accept, liveItemResp -> }`. The dialog now takes `groupId` and exposes its callback as an assignable property. This matches how `AnchorPreviewViewFragment` now assigns `dialog.onClick`. The `ACTION.MUTE` branch calls `mWeahtUserAdapter.getItems()?` even though `LivePlayFragment` already iterates the non-null `items`.

I could add compatibility shims to the dialog and adapter to keep the old names. That would leave two styles side by side, so instead I'll update the callers to the new shape. The lambda bodies stay the same: accept still calls `anchorAgreeUpperMicrophone`. The mute loop still casts to `LiveItemResp`, matches `id` against `obj.userid`, sets `anchorMuteUser` to 1 or 0 and notifies that index. Any other callers of the old dialog factory or of `getItems()` still need a look. Tests should check three things: the factory's arguments carry the group id, accepting a request fires the agree call, and a MUTE action updates only the matching row.